The home settings test class has a case that taps the app version repeatedly to open the hidden developer-options password prompt, enters a wrong value, and checks for a toast and that developer options stay off. This case depends on a dialog, a toast and a blocking settings read, none of which the other settings tests need, and it keeps the class coupled to that hidden flow. The class should drop this case and no longer import what only it used, while the other settings tests keep running unchanged.

Right now HomeSettingsFragmentTest has a case, aWrongDeveloperPasswordLeavesTheDeveloperOptionsOff, that opens settings, sends AppVersionTapped seven times, and waits for a DialogFragment tagged "ask_developer_password". It fills passwordEditText, clicks the positive button, waits for a toast matching R.string.wrong_password, and reads developerOptionsEnabled from AppSettings with runBlocking. No other case here uses that dialog path, a blocking flow read, or AppSettings, so this one test pulls in machinery the rest of the class does not share. The goal is to take it out of this class. I am only touching the test file, not the feature. The other tests, including the report-bug logging switch case before it, stay as they are.

Dropping the method means the imports it alone needed must also go, or they become unused: EditText, DialogFragment, AppSettings, AppVersionTapped, kotlinx.coroutines.flow.first and runBlocking. Glide, AppContainer and the MENU_* constants are used elsewhere in the class and stay. DialogInterface, AlertDialog, assertEquals and assertFalse are also used by this method, so I have to check whether other tests in the class still need them before I decide to keep or remove them. I should do the same check for ShadowToast.

No new assertion takes its place, so I just need the class to compile and the remaining tests to pass. I'll also confirm that the shared helpers this case used, openSettings and stub.await, are still used by other tests, so nothing is left dead.